Several Robolectric test classes each carry their own copy of the same helpers: a host activity for showing a lone fragment, a function that shows a fragment in it, and a walker that collects a view's texts. The copies should be shared so that a fix lands in one place.

LiveTest, MatchTest and NewsTest each declare a nested Host subclass of BaseActivity<Any> that sets a FrameLayout with id 1 as content. Each also has a private show(fragment) that builds Host with Robolectric, adds the fragment to id 1 and calls commitNow. All three, plus ChatTest and MainTest, carry an identical private View.texts() that recursively gathers TextView text. Every one of these classes already extends BackendTest, so I'll move Host, show and texts there, with show and texts made protected. That base class then needs the Android, Fragment, BaseActivity and Robolectric imports.

A separate utility file would also work, but extension functions on the base class need no extra imports in each test. In LiveTest, the Activity.texts() and dialogTexts() helpers stay as they are; they should now resolve to the inherited View.texts(). Host now lives as a nested class of BackendTest, so any reference to LiveTest.Host by name probably needs a look. Imports in the trimmed files that no longer have a user may cause lint warnings. No behaviour changes, so running the existing tests unchanged is the check.